The proxy services section of the dashboard is out of step with the rest of the dashboard. Neighbouring code has moved to the newer dashboard state, the renamed click events, and the current field names on the area proxy service, tenant and proxy item models. This file still expects the old ones, so it no longer builds and cannot be wired to the screen that hosts it. It needs to work against the current types and events. Visible behaviour must not change: the same items, the same disabled rule, the same click handling and the same previews.

Right now every composable here, from DisplayProxyServices down through ProxyServicesGrid, ProxyServicesRow, ProxyServiceItemContainer and AddProxyItem, takes a DashboardState imported from the old dashboard package. The click handler sends DashboardEvent.TenantServiceClicked(tenant = …) for a Tenant and DashboardEvent.ProxyServiceClicked(proxyService = …) for an Area.ProxyService. AddProxyItem hands a ProxyItem built with name, iconUrl and tag to a lowercase proxyServiceV2View. isProxyServiceDisabled reads model.dynamicStatus. The preview helpers set dynamicService, dynamicStatus and isEnabled on the proxy service, and pass serviceType and isEnabled to the Tenant constructor.

The surrounding code has already moved on. DashboardContent works with app.dashboard.DashboardState2. DeliveryServiceItem now reads dynamicServiceStatus, icon and name from the proxy service model. Those are probably the same names this file needs. So the fix is to change this file over to those names and keep its logic as it is. I could add a type alias or a small adapter that keeps the old state type alive here. But that leaves two state types for one screen, and the caller already holds the new one. A straight rename throughout the file is the cleaner option.

Concretely, every uiState parameter becomes DashboardState2. The preview state is built as DashboardState2(area = area) instead of DashboardState(userArea = area). Tenant clicks pass model = item. Proxy service clicks go out as DashboardEvent.ZalneviaServiceClicked(model = item). That name is unclear to me. I still need to check that whoever handles it does what the old ProxyServiceClicked handler did, and does not treat it as something narrower. The proxy item becomes ProxyServiceV2View with title, icon and tagText. The local variables name, iconUrl and tag stay as they are and simply feed the new parameter names. In the previews, the proxy service setters become param, dynamicServiceStatus and isEnable, and the Tenant arguments become category and enabled. The preview input values themselves stay the same.

The disabled rule has to stay exactly as it is. All three conditions must hold: dynamic services on, variant equal to "B", and status equal to "disabled", compared as exact, case-sensitive strings. Only the field name changes. That also makes it match DeliveryServiceItem, which now reads dynamicServiceStatus for the same check. The click branch keeps ignoring items that are neither Tenant nor Area.ProxyService. The surrounding comments say such items still take a slot and absorb the click, and that the timestamp used for click debouncing is set only after a handled click. That part is untouched, so the single-item two-column grid layout and the debounce window stay as they are.

I also need to look at any other callers of AddProxyItem or isProxyServiceDisabled. Since AddProxyItem is public and now takes the new state type, they all need the same change. The change in the other file from setSafeClickListener to setClickHandler is unrelated to this composable. It moves at the same time, but I don't need to touch anything here for it.

A test should pin down isProxyServiceDisabled. It should be true only when dynamic is on, the variant is "B" and dynamicServiceStatus is "disabled". It should be false for "b", for "Disabled", for variant "C", and when dynamic is off. A UI test should check that tapping a tenant sends TenantServiceClicked with that tenant, and tapping a proxy service sends ZalneviaServiceClicked with that service. The previews should still render with an area from the new state.